The revocation-type setting still inherits from the old `ListSetting.ListItemBinder` and reads its stored value through the suffixed `getInt2` accessor. Other list settings already use `SectionListItem.ListItemBinder` and the plain preference getters. It should match them, so one binder base and one set of getters serve every setting.

`RevokeTypeSettingOption` extends `ListSetting.ListItemBinder<Integer>`. Its item value reads "revocation_type_option" from the user preferences through `getInt2`, falling back to `RevokeUtils.getRevocationTypeDefault()` when nothing is stored. Elsewhere the same move is happening: `SmsInputModePreference`, `DefaultCallAppSetting` and the new generic `PreferenceList` bind through `SectionListItem.ListItemBinder`, and the suffixed `getInt2`/`getLong2`/`getBoolean2` calls are being swapped for `getInt`/`getLong`/`getBoolean`. I switch the base class and the getter here so this class doesn't hold on to the old API.

The key and the default stay the same, so a user's stored choice should survive. I still need to confirm that `getInt` falls back on a missing key exactly as `getInt2` did, and that `SectionListItem.ListItemBinder` has the same abstract methods, so the overrides still compile. A test should pin two things: with no stored value, the default from `RevokeUtils` comes back, and a stored 0–2 value is returned unchanged.